The Room entity for monthly placement rows is not usable as it stands. Its `uid` primary key carries no non-null guarantee, which Room requires for a String key. Kotlin data sources also cannot reach its conversions to and from `PlacementUserData` in a simple static form. The cached placements source needs both of these so it can save and read rows.

Today `PlacementUserDataRoomEntity` marks `uid` with `@PrimaryKey` and `@ColumnInfo` only. Room rejects a String primary key that is not declared non-null, so the `placement_user_data_entity` table cannot be generated. The mapping between the entity and `PlacementUserData` lives only on the nested `Companion` object, as `fromPlacementUserData(monthlyGoldRef, data)` and `toPlacementUserData(data)`. A Kotlin caller would have to go through `Companion` explicitly. The Kotlin placements source is probably written against plain statics, like the category and chat room entities that are getting the same treatment.

I'll annotate `uid` with androidx `@NonNull`. I'll also add public static methods with the same names and argument order that simply delegate to `Companion`, so the mapping logic stays in one place. I'm importing `Ignore` to match the sibling entities, but this class has no extra constructor that needs it, so I still need to check which constructor Room will pick. Since `uid` is now non-null, callers must never pass a null uid. A test should round-trip a `PlacementUserData` through both statics and confirm that every field survives, including `monthlyGoldRef`.